The aspect-ratio fitting code in SimpleVideoPlayer uses two local variables named `fl` and `f1`. The names tell you nothing, and they look almost the same. Give them clear names so the video-fitting logic reads correctly and nobody confuses the two ratios when maintaining it. Behaviour must not change.

The fitting block computes two ratios. `fl` is videoWidth over videoHeight, and `f1` is the view's width over its height. The comment above the block explains the idea: fit the video inside the view and keep its aspect ratio. But the names make the comparison `fl > f1` hard to read, and the lowercase L next to the digit 1 invites a slip. In fact, both the height calculation (width / fl) and the width calculation (height * fl) correctly use the video ratio. Anyone editing this later could easily swap the two by mistake.

I'll rename them to `videoRatio` and `viewRatio` and update every use inside the block. I won't restructure the branches or pull out a helper. The goal is readability with no change in behaviour, so the layoutParams null checks and the integer truncation stay exactly as they are. Nothing outside this block refers to these locals. A test, if one exists, should confirm that a 1920x1080 video in a 1080x1080 view still comes out 1080 wide and 607 high.